Two table bugs. The "New Number" dialog crashes when the text is not a valid int, such as "-", "12a" or a number too big for an int. It should ignore that input the same way it already ignores an empty field. Tapping "Next set" also moves the first option index past the end of the option list, to an index that does not exist. It should wrap to 0 within the list, as the second index already does.

In TextInputHandler every branch only checks that the string is non-empty before calling Integer.parseInt. The existing comment already notes that "-", "12a" or "3000000000" make it throw NumberFormatException. I'll add a small isInt helper that tries the parse and catches the exception, and use it in all three branches. Checking with a regex is the other option, but it would still have to handle overflow, so letting parseInt decide is simpler. In SelectionUpdateLambda the "Next set" path increments while scoreNumber is less than SelectionOptions.items.size() + 1, so with 5 options it reaches 6 before going back to 0. I'll change the bound to size() - 1 so it matches case 2 and both indices stay inside the list.

I'll extend the tests in the same edit. The dialog test should enter "-" after the empty string and check the value stays 42. The cycling test should run for 24 taps instead of 12, so it passes the wrap point more than once. On every tap it should check that firstIndex is below SelectionOptions.items.size() and still differs from secondIndex.